The site manager currently gives callers only the system settings. It offers no way to reach server federation, log settings, or the web server's certificate settings. Callers need these from the single shared site instance so each of these areas has one consistent point of access.

SiteManager is a singleton that getInstance exposes. Today it holds only a SystemManager, created as a final field and returned by getSystemManager. Anything dealing with federated servers, logs or SSL certificates has nowhere on the site to hang off. I want three more collaborators: a ServerFederationManager in the federation package, plus a LogManager and an SSLManager in the site package itself. For now these are empty classes that carry only their purpose in a doc comment.

I'll follow the existing pattern. Each one is a private final field, created eagerly alongside systemManager, with a plain getter. That keeps every subsystem tied to the one SiteManager instance, so callers always get the same object instead of building their own. Eager creation is cheap because the classes have no state yet. Lazy creation would only add thread-safety concerns to a singleton for no gain. Only the federation class needs a new import, since the other two share the package. A test should check that each getter returns a non-null instance and returns the same object across repeated calls on getInstance.